When the user picks an entry on the address book screen while changing client information, nothing from that entry reaches the change-client-info form, so they have to type the name, zip code, prefecture, city, town, house number, building, office and phone number again. The picked entry should fill those form fields instead. Whatever the user has already set elsewhere on the form (the check boxes, the mail choice and the label type) should stay as it is. This keeps the address book useful on this screen and spares users retyping.

The view model keeps the form in `clientInfoState` as a `ChangeClientInfoUiState`. The fragment already changes it through the static `ChangeClientInfoUiState.copy` with a bitmask that marks which arguments keep their current value. The zip-code lookup there passes 32765, which keeps everything except the zip code. The address book screen returns its result as a `Bundle` keyed by its GetAddressBookInfoBundleKey names, with the prefecture stored as an int ordinal. Nothing in the view model reads that bundle yet, so the pick goes nowhere.

I'm adding `handleAddressBookBundle(Bundle)` to the view model, so the mapping sits next to the state and the fragment only forwards the bundle. It reads NAME, ZIP_CODE, CITY, TOWN, HOUSE_NUMBER, BUILDING, OFFICE and TEL as strings, using a small helper that turns a missing key into an empty string so the form never gets a null. It turns PREFECTURE into `PrefectureDomainModel.values()[ordinal]`, defaulting to 0, and wraps that in `EnumPrefecture`. Then it calls `copy` with mask 32256. That mask sets the bits for the trailing check-box, mail and label-type arguments, so those keep their current values while the nine address fields are replaced. I reuse the existing copy-with-mask convention rather than writing a second way to build the state.

An ordinal outside the enum's range would throw, so I still need to confirm that the sender always writes a valid ordinal. The fragment, or whatever receives the address book result, still has to call this method. A test should check three things: a full bundle fills all nine fields, missing strings become "", and the check boxes, mail and label type come through unchanged.